The ssh client misbehaves when input runs out. If "-a" or "-i" is the last argument, it crashes instead of treating the value as missing. If stdin is empty or closed at a prompt, it fails. Connection failures such as a refused connection or an unknown host only log an error and leave the exit code unclear. Scripts need a reliable nonzero exit, as ssh gives 255.

In Main, argument parsing calls argList.remove(0) right after seeing "-a" or "-i". When the option comes last, the list is empty and remove throws instead of giving a missing value. The code after "-a" already checks new_authentication for null, so the simplest fix is to return null when the list is empty and let the existing logic handle it. I treat "-i" the same way. In the JSch exception handler, host key failures exit with 255. Other errors only go to the Logger, so exit status is left to whatever the rest of main does. Adding System.exit(255) there matches the host-key branch and ssh's convention.

The prompt classes also need work. They call readLine().toCharArray() without a null check, and they build a new BufferedReader on System.in for each prompt, which can swallow input that a later prompt should get. I share one reader per instance and treat a null line as no answer: "no" for the yes/no prompt and no password for the password prompt. Tests should check several things: an unresolvable host exits with 255, empty stdin at the password prompt exits with 255 and "Auth cancel" appears in stderr, empty stdin at the host key prompt gives the same result as answering "n", and the graphical prompt returns false when input is at its end.